On the restaurant quote-details screen, if any row in the server's goods list is missing an expected field, parsing stops partway. The rows read before that point sit in the list, but the screen never refreshes to show them, and the user gets no sign that anything went wrong. The screen should show the rows that did parse and tell the user the data could not be fully read.

In the response handling, the code loops over mJsonArray, builds a SupplierBillGoodsEntity for each JSONObject, and adds it to the backing list. It calls notifyDataSetChanged on mRestuantMyOrderWaitPayDetailsAdapter only after the loop ends normally. If a key is absent, the getter throws a JSONException that skips straight to the catch block. That block only prints the stack trace, so the list holds partial data the adapter never learns about. The existing comment says exactly this. A later unrelated refresh could then suddenly show stale partial rows.

I'll notify the adapter inside the catch as well. That keeps the list and the view consistent without changing how parsing works. I'll also show a short toast through UIHelper.showToast so the failure is visible. Making each row parse tolerantly is an option, but that would quietly hide bad data, so I'm leaving it out of this change. The comment above the loop needs updating to match. A test should feed an array with a bad middle row and check that the earlier rows are displayed and the toast appears.